The listener classes that react to crawl state no longer agree on method names. Each uses its own (onActivityStart, onSpiderActivity, onActivityChanged and so on), so they don't match the shared listener contract and won't build. They should all follow one naming, with no change in behaviour.

NodeActivityDisabler implements CrawlStateListener. It disables its target node when an activity starts (onActivityStart) and re-enables it when the activity ends (onActivityEnd). onPause, onResume, onStateChange and onStop do nothing. The other listeners (ReportsMenu, SiteMapMenu, VisualisationsMenu) each use different names for the same callbacks, so the contract has drifted. I'm moving every implementation to one set: setActivity, refresh, exportResults, applyFilters, setCrawlState and clearFilters.

In this class the mapping is mechanical. setActivity disables the target, and refresh enables it. exportResults, applyFilters, setCrawlState and clearFilters stay empty. I'm keeping the bodies as they are rather than redesigning the callbacks, so behaviour doesn't move.

The interface and whatever dispatches to listeners probably need the same names, and that still needs a look. A test should pin that setActivity leaves the target disabled, refresh re-enables it, and the other four callbacks leave the disabled state untouched.